The event base class carries several overlapping fields (owner, type, state) alongside phase, so modules disagree about where an event's pre/send phase lives. Events should expose a single phase field, and every module should check that field so handlers react to the value that is actually set.

Widget2 keeps a phase field that its constructor fills in. Next to it sit separate owner, type and state fields, plus a dirty flag set through markDirty. FreecamModule reads motion.state, action.state and stackRef.state to compare against StateType.pre and StateType.send, but the constructors of MotionEvent and PlayerActionEvent only set phase. Those checks may read a field that is never assigned. That would leave the pre-motion and pre-action branches and the send-only filter unreliable. I am folding everything into phase. I will not keep the extra fields and fill them in sync, because that keeps the duplication that caused the mismatch.

After the base class is trimmed, any code still using owner, type, state, dirty or markDirty will stop compiling. Other modules need a sweep, for example one that compares widgetEvent.type to Widget1.middle. The StateType and Widget1 constants have to line up with the EventPhase values pre, send and middle, and that still needs a look. cancel() should still set cancelled. A test should confirm that a MotionEvent built with EventPhase.pre enters Freecam's pre branch, and that a StackRef that is not in the send phase returns early.